In the checked-out order list, tapping a row's buttons (check, return, sub, print again) can act on the wrong order. It uses whichever order was bound to a child view most recently, not the order in the row that was tapped. The result is that details can open, or a reprint can go out, for a different order. Each button should always act on the order shown in its own row.

Today getChildView writes the adapter-level field lineBean, and mChildList, from mOrderList.get(groupPosition) on every child bind. The adapter is the single OnClickListener for btnCheck, btnReturn, btnSub and btnPrintAgain. onClick then reads that shared lineBean, for example intent.putExtra("orderid", lineBean.getId()). So with several groups expanded, or after scrolling, the field holds the last group bound, not the one the user touched. That is the bug. The fix I'll use is to set each of the four buttons' tag to the bound order during the bind. In onClick I'll read the order back from v.getTag() into a local that shadows the field. Views are recycled, but the tag is rewritten on every bind, so it stays correct. The alternatives are a separate listener instance per row or storing the group position. The tag is the smallest change and keeps the shared listener. I'll leave the field assignments in place, since other code may still read them. That needs a look.

NoCheckOutOrderAdapter has the same pattern, and its six buttons need the same fix. A test should expand two groups, tap a button in the first group, and check that the intent's "orderid" matches that group's order.